On the recharge screen, a server default preset that is not first in the list can fail to show as chosen or be sent with the payment. Until the options load, or when none is the default, pay still sends the first preset. Pay must send only what the user sees as chosen. Recharge, pay, wallet and coupon screens also keep hearing local broadcasts after they close.

In RechargeActivity, selectedIndex starts at 0, while its comment already says -1 means no preset is chosen. So before rechargeList loads, or when no item has defaultValue, pay acts as if the first preset were chosen. In showRechargeOptions, the default item sets selectedIndex = i before moneyInput.setText(item.money). That setText fires the amount watcher. The watcher probably tries to deselect moneyViews.get(selectedIndex), but this item's view is not in moneyViews yet. For i > 0 that index is out of range or the wrong entry, and the watcher may drop the selection it was just given. I start selectedIndex at -1 and set it only after setText, so the watcher finds no preset to deselect. I keep setTag(0) and the colour changes where they are. I still need to confirm the watcher handles -1 cleanly.

Each activity registers a receiver with LocalBroadcastManager and never unregisters it, so closed screens keep reacting. I add onDestroy, unregistering before super, here and in PayActivity, MoneyActivity and CouponActivity. Tests should check three things. A default at position 1 is coloured colorMain and sent as czid "2". With no default, pay sends no czid. Destroyed wallet and coupon screens leave the receiver counts where they were.